If I click anywhere other than Stop while the token is moving, the click is remembered. Later it can stop the run, or it can dismiss the "passed" result as soon as it appears. Clicks made during a run should have no effect unless they are on Stop, so a run's result stays on screen.

Each tick of the run loop goes through one if/else chain. If mouseUp>0 and the mouse is inside the 550–635 by 60–110 area, bBreak is set. Otherwise the tick either counts down timeInSquare by 10 or moves the token by vecX/vecY. Neither of those two branches reads or clears mouseUp, so a click elsewhere stays pending. If the pointer later moves over Stop, that old click triggers the Stop test. Once the run ends, the same leftover click probably gets consumed as a new click and clears the result.

I can't clear mouseUp at the top of the loop, because the Stop test needs it first. The fix is to set mouseUp to 0 inside the timeInSquare branch and the movement branch, after Stop has had its turn. A real click on Stop still works. A test should place two boxes, start the run at (590,85), click at (300,400) mid-run, wait for the passed colour at (192,292), pause, and check that it is still there.